The font dialog depends on helpers whose names and accessors hide what they do. It reads the last imported font through an untyped `quaternary` field that needs a cast to Uri. It hides the keyboard on spinner touch through a generic dispatcher picked by a magic integer. It gets the font list from a class named like a manager, not a store. I want the dialog to use a clearly named font store and a clearly named touch listener, with behaviour unchanged: fonts load, the last imported font is reselected, and the keyboard hides on touch.

Today FontDialog gets its font list from TypefaceManager.getInstance(context). In loadFonts it refills mTypefaceDataList in place, because the adapter holds that same list. It then reads manager.quaternary, casts it to Uri?, and if the value is non-null selects the matching index through indexOfFont. The spinner's touch listener is TouchDispatcher(1, this). The integer picks the behaviour, so nothing at the call site says the touch hides the keyboard. Both forms are opaque, and the cast on quaternary turns any type mismatch into a runtime failure.

The plan is to point the dialog at TypefaceStore and read the typed lastImportedUri, so no cast is needed. The touch listener becomes a dedicated HideKeyboardTouchListener that takes only the dialog. I don't want to keep TouchDispatcher with a named constant for the 1, because a single-purpose listener makes the intent obvious. The callers that import fonts have to move in step. LayerSetupActivity should call TypefaceStore.addTypefaceUri and then dialog.loadFonts, and ActivityResultHandler should get the store directly. PreferenceListener's second kind no longer targets the typeface class. I still need to check that nothing else reads quaternary or builds TouchDispatcher with kind 1.

The edge cases have to behave exactly as now. A null Uri leaves the selection untouched. A Uri that matches no font falls back to index 0. The list is still cleared and refilled in place, never replaced. A test should import a font, call loadFonts, and check that the spinner selects that font. It should also cover a null Uri and an unknown Uri.